The adapter behind the Manage Sharing screen is named GroceryListAdapter, yet it only shows plain rows of shared users' email addresses, each with a delete button. The misleading name invites confusion with real grocery list code. It should be renamed to describe what it actually holds, and every place that uses it should be updated to match.

The adapter's own doc comment says it shows plain string rows with delete buttons, and no drag handle, notes or color bar. Its items are strings and it holds a UserListViewModel. ManageSharing creates it over that view model, and the kind-0 path in DispatchRunnable uses it to remove an email from the shared users. Nothing in it is about grocery items, so the name GroceryListAdapter and its nested GroceryViewHolder mislead anyone reading the sharing code. I'll rename the class to SharedUserAdapter and the holder to SharedUserViewHolder, and keep the behaviour the same. It still inflates grocery_list_row, since that layout is reused and renaming it belongs in a separate change.

The rename touches every reference. Here, ExportSharingCallback reads manageSharing.adapter, so its import and local type change. The same goes for the lateinit field and its construction in ManageSharing, the cast in DispatchRunnable, the fields and constructor of ShareDeleteClickListener, and the two locals in UiRunnable. Any leftover reference will break the build. I should still search the project for other mentions, such as reflective or string uses. No new test is needed, but the existing sharing screen flows (listing, deleting and the empty state) should behave exactly as before.